The logging interceptor breaks responses that are not plain text. It reads the body and then gives callers a new body rebuilt from text, so images, files and other binary downloads arrive corrupted. Callers should get exactly the bytes the server sent, while the log output stays the same.

Right now the interceptor calls responseBody.string(). That reads the whole body into memory and closes it, so the response has to be rebuilt. The rebuilt body comes from ResponseBody.create(contentType, responseBodyString), which is a text value. I still need to check what responseBodyString holds, since it differs from the responseBodyStringS that was read. Either way, decoding into a String and encoding it again loses data. Bytes that are not valid in the charset get replaced, so binary payloads come out changed. For text, the re-encoding may also not match the original.

My fix is to buffer the raw body once with bytes() and give those exact bytes to ResponseBody.create, keeping the same contentType. For the log line, I decode the buffered bytes with the charset from contentType, falling back to Util.UTF_8 when the content type is null or has no charset. I need to check that the file imports Util.

Tests should cover three things. A binary body must reach the caller byte-for-byte unchanged. A text body in a non-UTF-8 charset must still decode correctly for logging. A response with no content type must not fail.